On the profile screen, the complete-profile cards don't stack. When there is more than one item, the cards end up on top of each other in the content area instead of forming a readable column. They should appear one below another, in item order.

Right now `setCompleteProfileItems` clears `binding.content` and adds one `CompleteProfileCardView` per `UserCompleteProfileItem` straight into it. The content area is a RelativeLayout. Children added there without any positioning rules all sit at the top-left corner, so each card covers the one before it. I could give each card an id and a below-the-previous rule. Simpler is to build a vertical LinearLayout per call, add the cards to that, and add that single column to `content`. `removeAllViews` still clears the old column, so repeated calls replace rather than accumulate. Empty input, or input with no matching items, leaves an empty column, which is harmless. Items of other types are still filtered out by `filterIsInstance`.

The column gets the default layout params. I'll probably check that its width fills the content area as intended, and whether the layout XML needs any adjustment. A test should call the method with several items and assert that `content` holds one vertical child containing the cards in order. A second call should replace them.